In the exam list, each row with a remaining exam time shows a per-second countdown. When a row scrolls out of view the countdown stops, which is intended. But if the list brings that same row back without binding it again, the displayed time stays frozen and never reaches zero or hides. Rows that come back should keep counting down from where they stopped, and a row should never be left counting past zero.

Today the bind path shuts down any existing `holder.timer` and then builds a new `ScheduledThreadPoolExecutor` inline. That executor decrements `holder.timeRemainder` once per second, posts the formatted text to the main thread, and stops and hides `examTime` when the value equals exactly 0. Per its doc comment, `onViewDetachedFromWindow` stops the countdown. The only place a countdown ever starts is binding. A RecyclerView can detach a view and later reattach it without calling bind again, probably when the row stays in its cache after a short scroll. In that case the timer is shut down and nothing restarts it, so the row shows a stale time.

I'm moving the executor setup into a `startCountdown(holder)` helper so bind and a new `onViewAttachedToWindow` override share it. On attach I restart only when a timer already exists and is shut down, `timeRemainder` is still positive, and `examTime` is visible. The null check skips rows that never had a countdown. The positive check and the visibility check skip rows that have already finished and hidden their label. Reattaching resumes from the stored remainder, not the item's full time; only a fresh bind resets it. I'm also changing the stop test from `== 0` to `<= 0`. A value that is already at or below zero when a tick runs would otherwise keep decrementing forever and never hide the label. The doc comment on the detach method gets a note about the resume behaviour.

A test should scroll a counting row off and back without a rebind and check the text keeps decreasing from the value it had. It should also check that a row reaching zero hides and does not restart on reattach, and that a rebind still starts from the item's full time.